The app can read members and tracks from the server but cannot change them. A signed-in user has no way to rename their member account or set a new password. They also cannot edit a track's message or switch whether that track receives messages. The server accepts partial updates for both, so the repository should be able to send them. A field the user leaves alone should not be cleared on the server. Screens should see the same loading, success and error states that the other repository calls report.

The repository already follows one pattern. Each public method creates a fresh MutableLiveData of ApiPayload, launches a private worker on coroutineScope, and returns the LiveData right away. The update-launched-app call near the end of the class is the closest model: it takes a plain Map<String, String> of fields and reports a PostResponse. I will write two more private workers in the same style, one for PATCHing a member and one for PATCHing a track. The callers, and any public entry points that launch these workers, still need a look so the existing shape holds.

Both updates are partial. So the workers build request objects whose fields are nullable. For a member, PatchMemberRequest wraps PatchMemberData with name and password. For a track, PatchTrackRequest wraps UpdateTrackData with message and receive_messages. I fill each field straight from the map. A missing key becomes null, and with Gson's default settings it is left out of the JSON, so the server keeps its stored value. I am assuming the Gson converter does not call serializeNulls, and I should confirm that where the Retrofit instance is built. The member endpoint is called with AppType.APPSERVER.appId as well as the id, and the track endpoint with the id only. The matching service methods, updateMember and updateTrack on thisApiCorService, have to be declared with those signatures in the service interface. The request classes belong in the data package.

Each worker builds a Retrofit Call and awaits it with retrofit2's suspend await. That call happens inside withContext(Dispatchers.Main), where I post loading first and then success with the body. I do not block the main thread, because await suspends. HttpException is caught on its own so a non-2xx response reaches the UI as an error. Every other Throwable is reported the same way, which covers IO failures and parse errors. Both paths print the stack trace through UtilMethods.printStackTrace, a helper whose package name is unclear. The two catch blocks do the same thing today. Keeping them apart leaves room for HTTP-specific handling later without changing the structure.

There are a few edge cases. If "id" is missing I fall back to an empty string, as the other map-based calls seem to do. The request then goes to a malformed path and fails on the server side, and the caller sees an error rather than a crash. For receive_messages I convert with String.toBoolean. That gives true only for "true", ignoring case, and false for any other present value, so a typo quietly becomes false. An absent key stays null and is not sent. Auth for these PATCH calls should come from the Bearer header that AuthInterceptor adds. On a 401, AccessTokenAuthenticator refreshes the token when a refresh token is stored and the refresh succeeds, and then retries once before any error reaches my catch.

A test should check the request bodies. If only name is given, the member body must not contain password, and the reverse. If receive_messages is "false", the body holds a boolean false, not a string. If message is missing, the track body carries only the flag. The test should also check that the LiveData gets loading and then success on a 2xx. On an HTTP error it should get loading and then error holding the HttpException. The member call must pass AppType.APPSERVER.appId, and the track call must not.